The Dropbox image-loading code in the dropbox utilities package is written against single-letter names such as com.a.b.y, com.dropbox.core.e.a_2 and f_2. Nobody can tell from these what the code does, and they do not match the public Picasso and Dropbox v2 SDK APIs we depend on. The request handler, the Picasso holder and the client holder should use the real library types and methods. Behaviour must not change: requests whose scheme and host are both "dropbox" are served as 1024x768 JPEG thumbnails, and Dropbox errors surface as IOException.

The handler extends y and overrides two methods both named a. One takes a w and accepts it when request.d has scheme and host "dropbox". The other is the loader. It chains client.a().a(path).a(u.JPEG).a(v.W1024H768).b() to get an f_2<e_2>, wraps download.a() in a y.a_2 marked t.d_2.NETWORK, and turns exceptions of type g into IOException. Going by what these calls do, y is Picasso's RequestHandler, w is Request, d is its uri, y.a_2 is Result and t.d_2 is Picasso.LoadedFrom. On the Dropbox side, a_2 is DbxClientV2, a() is files(), the chain is getThumbnailBuilder(...).withFormat(...).withSize(...).start(), f_2<e_2> is DbxDownloader<FileMetadata>, download.a() is getInputStream(), and g is DbxException. I am mapping names one-for-one and keeping the same overrides. I am not rewriting the logic, because the aim is readable code that compiles against the published APIs with the same behaviour.

Because the handler's constructor type changes to DbxClientV2, the holders have to move with it. PicassoHolder builds through Picasso.Builder with an OkHttpDownloader and our handler. DropboxClientHolder builds a DbxRequestConfig with an OkHttpRequestor and then the DbxClientV2. The "examples-v2-demo" client identifier stays unchanged. Any other callers that pass or hold the client type probably need the same update, so I still need to check them.

Edge cases should behave as before. A URI with only one of scheme or host equal to "dropbox" is still rejected. The thumbnail is still JPEG at W1024H768, and the DbxException cause is kept inside the IOException. A test should pin down three things. canHandleRequest accepts only dropbox://dropbox/... URIs. load asks the files client for a JPEG W1024H768 thumbnail of the URI path and returns a Result with LoadedFrom.NETWORK. A DbxException thrown from start() comes out as an IOException whose cause is that exception.